PictureUploadTask casts every element of the activity's pictures list to ImageInfoBean each time it reads a field for sendChatMessage. That makes the upload loop long and noisy. The collections should carry their element types, so the code can drop these casts and still behave exactly as before.

Inside the loop, run() reads pictures.get(j) five times and casts to ImageInfoBean each time, to get getStrSeq, getLocalcutpath, getLargeUrl, getImageUrl and the path field. That only makes sense if pictures is declared raw or with a wider element type. The same pattern shows up elsewhere: MarketDataBean casts on adapter items and list entries, and a Map cast on faceTypeData. So the real fix is probably to declare these collections with their element types. pictures has to be typed as a list of ImageInfoBean; I still need to check that on the activity. Once it is, the casts and the ImageInfoBean import can go.

I am leaving the behaviour alone. Integer.parseInt on getStrSeq still throws on a non-numeric value and stops the remaining pictures, and the existing comment still says so. The calls and their order stay as they are. A test should check that sendChatMessage gets the same arguments, in list order, for a list of several pictures.